When the Parkland formula comes out to exactly zero, for example with a burn percentage or weight of 0, nothing is written and the result field keeps showing the previous value. Anyone reading it sees a stale, wrong volume. A zero result should be shown as "0.0 mL/1st 24h" like any other value. The other calculators need the same consistent behaviour.

Each watcher in ParklandFormula computes park as valukg times valuburn times 4 and rounds it to two decimals. It only writes to result when park > 0 || park < 0. That test rejects exactly two cases: a rounded value of zero and NaN. So a zero result leaves whatever was there before. This is misleading after someone edits an input down to 0. I want zero treated as a real answer and NaN still suppressed. Changing the second comparison to park <= 0 does exactly that, because NaN still fails both sides. A Double.isNaN check would be clearer. But the same two-comparison pattern appears in all four watchers here and in the sibling calculators, so I keep the form and only widen the bound. The comment above the first check also needs rewording so it says zero is written.

The same fix applies in PediatricMaintenanceFluids, WaterDeficit, AnionGap and BodySurfaceAreaGehangeorge. Once WaterDeficit shows every non-NaN result, dividing by a zero dna could put 0.0 on screen instead of leaving it hidden, and a nonzero difference already shows a huge rounded number rather than an infinity. So that calculator also needs to clear the result when the divisor is zero. Tests should check three things: entering 0 for burn shows "0.0 mL/1st 24h" and replaces an earlier value; a small product that rounds to 0 shows 0.0; a normal product still shows its two-decimal value.